The video list fragment for a user's profile calls the refresh layout, its footer and the host activity through short, opaque method names (j, a, t, T, n, Y1). Nobody can tell from reading markListDataEnd or onViewCreated what these calls do, which makes the fragment hard to review or change. The same pattern appears in the sibling list fragments. I want these calls written with the refresh library's and the fragment API's readable method names. Behaviour must stay exactly the same: end-of-list handling, reading the user id, and the overscroll setting.

Right now markListDataEnd checks for a refresh footer and calls j(layout, true) on it. It then hides the footer view and calls a(true) on the layout. After that it calls t() if the state is Refreshing, or T() if the state is Loading, and finally inflates the footer that links to the video flow. onViewCreated reads "uid" from Y1().getIntent(). It falls back to the logged-in user when the value is -1, and leaves the default of 0 when Y1() is null. After super it calls n(false). The names are unclear, but what surrounds each call pins down its role. The footer call finishes the footer's animation. a(true) marks no more data. t() and T() finish the refresh and the load-more. Y1() is the hosting activity, and n(false) turns off overscroll bounce. So I use onFinish, setNoMoreData, finishRefresh, finishLoadMore, getActivity and setEnableOverScrollBounce.

The base list fragment enables overscroll bounce in its setup. This fragment switches bounce off after super.onViewCreated, and that order has to stay, or the base class would turn bounce back on. The userId lookup also has to stay before super, so any load started by the base class sees the resolved id. The null-activity branch keeps userId at 0, and the -1 fallback is unchanged. I only rename calls. I do not wrap them in helpers, because the sequence inside markListDataEnd is already clear once the names read properly.

The same renames belong in UserImgTextFragment, SearchResultVideosFragment (where getHostActivity also becomes getActivity), UserFavoriteVideosFragment and the base class setup, so the whole list family reads the same way. A test should check several things. After markListDataEnd, the layout reports no more data, the footer view is GONE, and any refresh or load in progress is finished. onViewCreated should resolve the uid from the intent extra, or fall back to the logged-in user. Overscroll bounce should be off once the view is created.